The in-app chat message listener has fallen out of step with the code it depends on, so it probably no longer builds. It still uses older names for the shared set of already-handled message IDs, the avatar URL helper, the virtual-user flag on the parsed record, and the avatar review fields on the user profile. The listener should work against the current names while behaving exactly as before: no duplicate alerts for a message already handled, round avatars in notifications, and correct state after an avatar is rejected.

Right now `ChatMessageListener` skips a message if `NimiFcmService.handledMessageIds` already contains its `msgId` or if `RewardAdManager.isLoading` is set. Otherwise it records the ID and raises a notification. That notification loads the sender avatar through `ImageUrls.toFullUrl` with Glide and a `CircleCrop`. Further down, the listener sets `r.virtual` from the "isVirtual" attribute. On an avatar rejection it copies `UserSession.userInfo` with `avatar_status = 2` and `reject_reason`. The FCM service's companion now holds the set as `processedMessageIds`, and I am making it public so both paths share one de-duplication set. A message seen by FCM should then not alert again here, and the reverse.

Each reference needs to point at its current name. I'll use `processedMessageIds` for the lookup and the insert. The record flag becomes `isVirtual`. The profile fields are `avatar_review_status` and `avatar_reject_reason`, and the value 2 and the reason read from "reject_reason" stay as they are. For the URL helper I'll import `app.camera.ImageUrlKt` under the alias `ImageUrls` and call `imageUrl`. That keeps the call site readable without touching the other imports. I still need to confirm that `imageUrl` builds the full URL the same way `toFullUrl` did. I'm not changing any logic: the foreground check, the ad-loading guard and the attribute keys all stay the same.

Related files are moving to the new names in the same pass. `TouchDragListener` now reads the page name through `CommonUtil.getCurrentPageName()` and checks login with `UserSession.isLoggedIn2()`. The refresh helper calls `getProfile`. Anything else still using the old field names probably needs a look too. A test should check three things. First, a message ID handled by the FCM service does not trigger a second alert here. Second, "isVirtual" ends up in `isVirtual`. Third, a rejection leaves review status 2 and the received reason on the session's user info.